When a product belongs to a brand whose sale has not started yet, the product details screen should make that clear. It should show "即将开售" (coming soon) on the add-to-cart button and disable the button, so shoppers cannot try to buy before the sale opens.

The details screen's add-to-cart button probably only knows in-stock, sold-out and similar states. It likely ignores the brand's sale start time, so a product from a brand opening tomorrow looks buyable. The fix belongs where the details job fills in the button state. There I need to compare the brand sale's start time with now, and put that check ahead of the normal buyable path. Then the button text becomes "即将开售" and the button is disabled. The fake ShopServer also needs fixture data: a brand, 素禾, whose sale opens in a day, under product 20008 and id 1004.

The test goes through ProductDetails.enterProductDetails from a plain activity and builds ProductDetailsActivity from the next started intent. It waits until btn_add_cart reads "即将开售", then asserts the button is disabled. Cases still to check are a sale that has already started, which must stay buyable, and cross-border products. The existing cross-border test should keep passing.